The Robolectric test classes each carry their own small helpers for reading a TextView's text, typing into a filter input, getting a list row, clicking a row and searching a view tree for a component. TravelSearchTest has the full set, PromotionsTest has partial copies, and PromotionsTest even reaches into TravelSearchTest for its view-search helper. RulesTest spells the same casts out inline. These helpers should live in one place that every app test can use, so the tests read alike, the copies go away, and no test class depends on another test class.

Right now AppTest gives subclasses launching, tab access, idling and startNext, and nothing for reading views. TravelSearchTest therefore defines private text(Activity, int), text(View, int), type, row and clickRow, plus a package-private static find that walks ViewGroups to return the first view of a given class. PromotionsTest repeats text and row, writes the FilterInput cast and performItemClick inline, and calls TravelSearchTest.find. That cross-class call only works because find is package-private, and it ties one test suite to another. RulesTest casts to TextView inline too.

I'll move all six helpers into AppTest as protected static methods, with the same bodies the TravelSearchTest copies have: clickRow still idles after performItemClick, and find still returns null when nothing matches. The other choice is a separate utility class, but every affected test already extends AppTest and already calls its statics directly, so the base class is the least friction. Keeping both text overloads matters, because callers pass both Activities and row Views. PromotionsTest can then pass the activity where it used to pass getWindow().getDecorView(). These should give the same result, since Activity.findViewById searches the window's decor view. AppTest needs the View, ViewGroup, ListView, TextView and FilterInput imports. The subclasses drop their private copies and the imports that become unused, and the TravelSearchTest.find call changes to the inherited find. While I'm in startNext, I'll swap the assertTrue on class-name equality for assertEquals, so a failure shows both the expected and actual names.

This is a refactor, so the existing tests are the check. They should keep passing unchanged in what they assert. Any failure would point to a helper behaving differently from the copy it replaced, for example the added idle in clickRow or a different lookup root for text.